When the voicemail platform sends a status reply with a different phone number, the app stores it, but the formatted number in the navigation drawer header keeps showing the old one. The header should show the current number, for example after a SIM or number change. A test should cover this so it does not regress.

`getPrettyMsisdn` in `ApplicationLogic` formats the number lazily and caches it in `prettyMsisdn`. Its own comment admits the cache is never cleared. When a status SMS carries a new `u=` value, the status handling calls `applicationSettings.setMsisdn(newMsidsn)`, but the cached pretty string still holds the first number formatted. Whatever fills the menu header subtitle therefore keeps the stale value. The smallest fix is to reset `prettyMsisdn` to null right after the new MSISDN is stored. The next call then rebuilds it from `getMsisdn`. I'd rather keep the cache than drop it, because the header asks for the value repeatedly. Invalidating at the single place that writes the number is simpler than comparing against the stored number on every read. I'll also update the comment so it no longer says the cache is never cleared. Any other place that writes the MSISDN probably needs a look.

For the test in `MenuTest`, I need the `Operator` from `Ready.operator` kept in a field so the test can deliver data later. The test opens home first, so the header has likely already cached the old number. It then delivers a STATUS SMS with `u=0698765432` and opens settings through the menu. Finally it asserts that `menu_header_subtitle` reads "06 98 76 54 32 ", including the trailing space that the formatter adds.